Event tracking is fragmented. Screens import EventTracker from several packages (ft, analytics, tracker, eventtrack) and call it in different styles: instance(), get() or builder() to obtain it, param or property to add fields, and track or report to fire. The wanted outcome is a single tracker that every screen, including ExtensiveReviewActivity, reaches and calls the same way, so events are reported consistently and the code is easier to maintain.

In ExtensiveReviewActivity the tracker comes from the ft package, and its events finish with track(). There are four such events: Listen_Lesson_Back on a back press, Listen_Lesson_BtnClick on a tab click, Listen_OralLesson_PV for the spoken tab (type 5), and Listen_Lesson_TabSwitch. They already obtain the tracker through getInstance() and add fields with put. The shared tracking.EventTracker keeps getInstance() and event(name), which returns an EventBuilder. Other callers moving to it end their chains with send(). So this file only needs a new import and send() in place of track(). Event names, keys and values stay as they are, and so do the conditions around them: the type == 5 check and the back-consumption logic.

I am changing only the names used at the call site. I am not adding aliases that would keep the old ft class alive, because that would leave the split the task is meant to remove. I assume EventBuilder offers put(String, String) and send(), since the other migrated callers use exactly those. I still need to confirm this against its source, and check whether put accepts null, because the PV event passes lessonBundle.lesson fields that could be empty. To test it, trigger the back press and a switch to the spoken tab, then assert that the tracker records each event with the same name and put fields as today.